When a SetVolume directive arrives on the TV speaker controller, two VolumeChanged events are reported instead of one, and the volume they report is wrong. The reported value comes from the system stream, while the directive changes the music stream. The server therefore sees a duplicate event and a level that does not match what the user just set. Each SetVolume directive should produce exactly one VolumeChanged event, and that event should carry the music stream volume that was actually applied.

Right now `handleSetVolume` calls `uploadVolumeChangedEvent(result)` at the very top, before it reads `volume` from the payload and applies it, and then calls it again at the end. The existing comment even admits that two events go out per directive. The first one can only report the old level, so it is both redundant and misleading. I'll drop the early call and keep the one after the change, then update the comment to say one event per directive. I keep the later call rather than the earlier one because it runs after the volume has actually been set.

The second problem is in `getVolume()`. It queries `AudioManager.STREAM_SYSTEM` for both the max and the current value, while the comment in the event-building code notes that the handlers change `STREAM_MUSIC`. So even the post-change event reports an unrelated stream. Switching both queries to `STREAM_MUSIC` lines the report up with what the handlers modify, and that comment gets updated to match. `getVolume()` probably feeds other events too, such as mute or adjust-volume reports, so those will also start reporting the music stream; that looks intended, but the callers are worth a quick check. A test should assert that a SetVolume directive produces a single VolumeChanged event whose volume equals the target written to the music stream.